Re-adding an application that is already configured overwrites its saved settings with a fresh default entry, and re-picking an already stored item does the same. Users lose their customizations. Adding something that already exists should keep its current entry intact instead of resetting it.

Today the add-application path, past its early return, calls LightManagerService.saveJsonPreferenceEntry with a newly built entry under the app's package name in pref_added_application. If the package is already there, its stored settings are replaced by defaults. The pick handler behaves the same way: once it resolves a name from the cursor, it builds a new JSONObject and goes on to store it, with no regard for an existing key in the preference named by pick[1]. In both places I'll read the stored JSON with getJsonPreference first and only write when the key is missing. A null result (nothing stored yet) counts as "not present."

The two paths differ on the rest. For the application, I skip only the save. notifyBackupDataChanged and openApplication still run, so the user ends up on the existing entry. For the picked item, I fold the duplicate check into the existing early return next to name == null, so nothing further happens. A test should check that re-adding an app keeps its custom values and still opens it, and that picking a duplicate leaves the stored JSON unchanged.